Order screens that open the address picker all pass the bare number 6003 as the request code and check for it again in onActivityResult. The remark editor is opened with 6001 the same way. Because these are scattered literals, a typo or clash could silently break address selection. The codes should come from one shared, named definition so every screen uses the same values.

In BlindBoxOrderActivity, clicking blindbox_order_receive_layout navigates to "/PAGE/mine/address/pick" with request code 6003. onActivityResult matches 6003 after returning early on a non-OK result. Both sides depend on the same literal being typed correctly in two places. A comment exists only to remind readers that they must match. The literal 6003 is repeated across several other order screens and a fragment, and 6001 across several of those screens.

I'll make both the launch and the when-branch refer to Constants.RequestCode.Address_Choose, imported from com.dralania.mokeng.app.constant. The other screens get the same treatment, and 6001 becomes Constants.RequestCode.Edit. This does not depend on Address_Choose being a compile-time constant, because Kotlin's when accepts any expression, but the value must stay 6003 to keep behaviour identical. I'll check that the constant's value is indeed 6003. Once that holds, nothing changes at runtime. The existing data!! cast, which throws on an OK result with no data, stays as it is. The comment naming 6003 probably needs rewording. A test should confirm that a picked address still fills mAddressInfo through the named code.